The main-thread dispatcher in this file is still built through the internal `HandlerContext` constructor. It should come from the supported public conversion of a `Handler` into a coroutine dispatcher. That keeps this file off internal details while `mainDispatcher` keeps its type and its null-on-failure behaviour.

Today `mainDispatcher` wraps an async handler for the main looper, made by `createHandler(Looper.getMainLooper(), true)`, directly in `HandlerContext`. That ties this file to a concrete implementation class. The public `asCoroutineDispatcher()` extension on `Handler` returns a `HandlerDispatcher` that does the same wrapping. So I'll call that on the created handler and import it along with `HandlerDispatcher` from `kotlinx.coroutines.android`. I won't keep the constructor and only widen its visibility, because that would still leave us depending on the implementation class.

The `runCatching { ... }.getOrNull()` wrapper stays as it is. A failure in handler creation or in the conversion still yields null instead of an exception while the file initialises. The declared type `HandlerDispatcher?` is unchanged, so callers shouldn't notice. Other files that construct `HandlerContext` directly probably need the same treatment and still need a look. A test should check that `mainDispatcher` is non-null on a platform with a main looper, and that work dispatched through it runs on the main thread.